When a travel-options request is waiting for a location fix, the location error reaches the watch even if a fix arrives at the last moment. Also, cancelling the lookup leaves location listening switched on. The error should go out only when no location was obtained, and cancelling should stop location listening so it does not keep running.

The background task in TizenTravelHandler polls for a location, sleeping one second per wait and bumping retryCounter only after a full sleep. Once retryCounter equals LOCATION_RETRIES, it sends a SET_LOCATION_TRAVEL_OPTIONS message with TizenDataJourneys in the ERROR state. That check looks only at the counter, so a fix that shows up in `current` on the final pass can still produce an error. I'll add `current == null` to the condition so the error is tied to actually having no location. The surrounding loop logic probably needs a look, to make sure a non-null `current` on that pass continues into the normal journey path.

The second issue is cancellation. The task has no onCancelled override, so cancelling it leaves listening on. I'll override onCancelled to call LocationService.getInstance().stopListening(). Tests should check two things: a fix arriving on the last retry sends no error, and cancelling the task stops listening.